On the confirm-code screen, the "request call" option stays on screen during the 60-second wait, greyed out, right beside the countdown. Users see an option they cannot tap. It should not appear at all until the countdown ends, and then show up ready to use.

Today startCountdown disables tvRequestCall and shows tvCountdown. A CountDownTimer runs for 60000 ms with 1000 ms ticks. In onFinish it hides the countdown and enables the request option again. While disabled, the view stays on screen, so users see a dead control next to the timer. That reads as broken rather than "wait". I will toggle visibility instead of the enabled state: GONE at the start of the countdown and VISIBLE in onFinish. The two views then take turns being shown. Using GONE rather than INVISIBLE lets the layout collapse. How that looks depends on the layout XML, which I still need to check.

I also need to check a few things. Is tvRequestCall ever disabled elsewhere, or is its initial state in the XML set to disabled? If so, the view would come back visible but still not clickable. I should also check that the timer is cancelled on destroy. A test should confirm the request view is GONE right after the countdown starts, and that it is VISIBLE and clickable once the timer finishes.